The points-and-coupon screen makes its status bar transparent by calling a utility through a short, meaningless name (`f.S`). Nobody can tell what it does without digging. It should use the library's readable status-bar helper, the same as the other activities that are being cleaned up.

In `PointsAndCouponActivity.init()` the first thing that runs is `f.S(this)`, imported from `com.blankj.utilcode.util.f`. Elsewhere the same `f.S(this)` call is being swapped for `BarUtils.transparentStatusBar(this)` in TopUpActivity, ChooseNoteActivity and ChooseCircleActivity. So I read it as the transparent-status-bar call. Here I change the import to `BarUtils` and call `transparentStatusBar(this)`. The back button handler and the pager setup stay as they are. This screen never called the margin or light-mode helpers, so I don't add them. Adding them would change the layout, not just make it easier to read.

Once nothing uses the `f` import in this file, I remove it. I still need to check that `f`, `e0_2` and similar helpers aren't used anywhere else in the project. If they are, those files need the same treatment. The behaviour check is simple: the status bar should still be transparent when the activity opens, and the header should not move.